The Vehicles and Drivers screen tests build their fragment by hand inside a bare host activity and stop it at STARTED, because a resumed map asks for a camera move that needs Play services, which the JVM lacks. They should instead open each screen the way a user does, from the Fleet home's tabs, with the map fully resumed. That means the shared test helpers must keep the map from moving its camera, and must let a test reach the map fragment nested inside the tab screen.

The screen tests now add a VehiclesFragment or DriversFragment to a NotificationReceiverActivity and hold it at STARTED. This skips the launcher, the tab bar and the real fragment nesting, so I want them to go through fleetHomeFromLauncher and openTab like other tests. But on resume, a map screen asks for a camera move right away when location is on but not granted, and without Play services the maps SDK can't make that move. Holding the lifecycle at STARTED dodges this only for hand-built fragments. Turning the device's location off in the shadow LocationManager removes the trigger at its source. So I'll add a helper that disables the GPS provider on the application's LocationManager. A test must call it before it opens the home screen, because the map checks location when it resumes. I'm assuming that only the GPS provider matters here, and I should probably confirm that against the map code.

The tests also need the GoogleMapFragment, which sits inside the tab's fragment rather than in the activity's own manager. A lookup on the activity's supportFragmentManager won't find it, so I'll add a helper that walks each fragment's childFragmentManager recursively and lists every fragment, each after its parent. Tests can then filter that list for the single GoogleMapFragment and read its GoogleMapViewModel.